Adding or modifying a collection through CommandCollection can report success when part of the work fails. If the server gives no response, the code goes on to read the response and can crash. A failed profile add, data source add, or DB watcher step can be hidden when a later step succeeds. The result of updating all profiles during modify is thrown away. The add and modify operations should return success only when every step has succeeded, so that callers and administrators can trust the result and do not end up with half-configured collections.

Both the add and the modify paths in CommandCollection send an ExtRequest and then check the ExtResponse. When the response is null they set success to false, but control still falls through to response.getErrorCode(). That call on a null reference throws instead of returning a clean false. Since the outcome is already known at that point, the simplest fix is to return false right away. Only IRException is caught around the call, so an exception thrown here probably gets past the catch. An early return fixes that without changing the structure.

The bigger problem is how success is built up across the later steps. In the add path, the loop over profileIds assigns each addProfile result straight to success. An early failure is then overwritten if a later profile is added fine. The data source loop does the same with addDataSourceSetting, and then applySetting2 overwrites everything before it. In modify, removeDBWatcherSettingAll's result is overwritten by addDBWatcherSettingAll, and the data source block has the same overwrite pattern as add. So a collection can be left partly configured while the method still returns true.

I could stop each loop at the first failure. But that changes which steps run. Today every profile and every data source is attempted, and applySetting2 always runs after the adds. I would rather keep that behaviour and only fix the reporting. Combining results with &= does that: every step still runs, and any single false makes the final result false. One detail matters here: &= on booleans in Java does not short-circuit, so the right-hand call is always made. That is what I want, since the side effects must still happen.

In modify, commandProfile.updateProfileAll is called and its return value is ignored. It sits inside a block already guarded by success, so a plain assignment is correct there. Later steps are gated on success, so capturing the result is enough for it to take effect.

There are some edge cases. If updateDefaultProfile fails, the profile loop is skipped because of the success check, and that stays the same. The data source block is not gated on success, so it still runs after a profile failure. With &= it can no longer turn that failure back into true, which is the point. updateAuthority stays gated on success, so it will now be skipped in cases where an earlier failure used to be masked. That is a behaviour change worth noting for callers, but it is the correct one. I should check whether callers of these methods depend on a true result to trigger any follow-up work.

A test should mock the client to return null from invoke and assert that false comes back without an exception. It should also make one of several addProfile calls fail and assert that the overall result is false while all the other profiles were still attempted. The same goes for a failing addDataSourceSetting followed by a successful applySetting2, a failing removeDBWatcherSettingAll followed by a successful add, and an updateProfileAll that returns false in modify.